The leave and going-out request tests on the OA home assume that picking the first start option and the second end option always makes an 8-hour span. They wait for "请假时长(8)小时" or "外出时长(8)小时", and the leave test checks that long_time is "8". Which times those picker positions give depends on the day the tests run, so the fixed 8 does not hold every day and the tests fail for reasons that have nothing to do with the app. The tests should expect whatever duration the chosen times actually make, so they pass on any day.

Both tests tap tv_startTime, pick (0, 0), tap tv_endTime, pick (0, 1), and then wait for a duration label with a fixed 8 in it. The leave test also checks that the posted long_time is "8". Picker positions stand for relative choices, not fixed times, so the span between them is probably tied to the current date. A related leave test elsewhere expects this span to be at least a year's worth of hours. That means 8 was a guess that only held in one setup.

I will not pin the clock or change which options get picked. Instead I will read back the start and end texts the form shows, parse them with the "yyyy-MM-dd HH:mm" pattern, and count the whole hours between them. One small helper, hours(View), does this and both tests use it. I place both times in ZoneId.systemDefault() before calling ChronoUnit.HOURS.between. That way a daylight-saving change inside the span is counted as real elapsed time and not as wall-clock difference. Whether the app counts the same way still needs a check. If the form's text ends up differing by an hour across a DST change, the test will show it. I compute the value once, right after the second pick, and build the expected label from it. This assumes tv_startTime and tv_endTime are already filled in by the time pick returns. If they are not, parsing will fail loudly rather than pass by mistake.

The test should pin three things. First, the label shows the hours computed from the displayed times. Second, for leave, the stored long_time equals that same string. Third, the rest of what is stored (type, small type, explanation) stays the same. The going-out test only needs its label expectation changed. Its later steps, the missing-reason toast and the rest, stay as they are. For the new code I need TextView and the java.time imports.